The model classes in com.calvotro.ihour.models extend and return app-local wrapper types such as RealmObject, RealmResults2 and SortOrder rather than the actual Realm library types. The archived-achievement model should use Realm's own object, results and sort types, consistent with the other models, so callers get standard Realm results.

Right now RealmArchivedAchievement extends a RealmObject from com.calvotro.ihour. Its getArchivedAchievementModels hands back a RealmResults2 and sorts with SortOrder.DESCENDING on "timeStamp". The query itself groups on "achievementId" through query.e and finishes with query.i(), and none of that needs to change. The local wrappers are the only thing standing between this model and io.realm, and the sibling models are moving to io.realm.RealmObject, RealmResults, RealmList and Sort at the same time. If I left this class on the wrappers, the return types would no longer match what query.i() gives the other models, and any caller that mixes them would be working with two different types.

The fix is to repoint the imports and to change the return type and the sort constant. I won't add import aliases the way the Kotlin files do, because the Java side uses the real names directly. RealmProxyInterface stays as it is. Callers of getArchivedAchievementModels probably need a look to see whether they name RealmResults2 anywhere. A test should check that the results come back ordered newest-first by timeStamp, distinct per achievementId.